The sitemap grid screen reads the user's language setting from the local settings database every time it builds a request URL. This happens on first load, on cache checks, on retries and on each "load more" page. Each read leaves its database cursor open. The longer someone browses categories or scrolls through pages, the more open cursors pile up. That can trigger cursor-leak warnings and waste memory, and it may eventually cause database errors or crashes. The language lookup should release its resources as soon as the value has been read, with no change to the URLs sent or to caching behaviour.

In SitemapGridFragment, every place that needs the language calls mydb.getData(1), moves the cursor to its first row and reads column 1 into lang. It then uses lang to build the sitemapgrid.php URL, either for obj.execute or for db.getResponseCount and the cache handling that follows. The Cursor is never closed. These lookups sit in paths that can run many times. One is in the initial load, one in the cache-count check, one in a retry/reload handler that makes loadprogress1 visible, one in the cache-write path, and one in the paging path that appends "&page=". So a single browsing session leaves a growing number of open cursors on the settings database.

The smallest correct fix is to close rs right after lang is read, before any URL building or network/cache work. The value is a String copied out of the cursor, so nothing downstream depends on the cursor staying open. I could pull the lookup into a shared helper, since the five copies are identical. I could also wrap each one in try/finally so the cursor closes even if moveToFirst finds no row and getString throws. For now I'm keeping the change local and minimal so the URL strings and control flow stay exactly as they are. One edge case remains: an empty settings table would still throw before the close, and it would throw before the close either way. That needs a separate look rather than being hidden here. I should also check whether other screens call getData the same way without closing. Those probably need the same treatment, but that is outside this file.

A test should load a category, trigger a retry and scroll several pages. It should confirm that no cursor-leak warnings appear and that the requested URLs, including lang and page, match the old ones. It should also confirm that the cache lookup still finds entries stored under the same key.